The favourite (heart) button on the item screen has no way to flip an item's favourite state from that screen, so tapping it cannot save or unsave the item. The checkout launcher there still takes an extra unused argument. The screen's back handling and status-bar styling go through helpers with unclear names, so nobody can tell what back does or why the icons turn dark. I want a working favourite toggle that updates the heart, back that plainly closes the screen, standard status-bar styling, and observers wired to the screen's current data.

Right now ItemViewActivity builds its back callback as v_2(9, this), registers it with onBackPressedDispatcher.a and drops it in onDestroy with b(). It is unclear what that callback does. The status-bar code calls setLightStatusBars(true) on something named GooglePayButtonBinding, even though the comment above it says the aim is dark icons over the light translucent bar. The activity has no entry point for toggling a favourite. The new click listener routes kind 2 to the activity, so the heart button needs something to call.

For back, I'll use a plain OnBackPressedCallback that is enabled from the start and calls finish() in handleOnBackPressed. I'll register it with addCallback and remove it with remove(). The onDestroy ordering stays as the comment describes: the callback goes first, then the receiver is unregistered, then super.onDestroy. The receiver's register and unregister pairing doesn't change. The back click in the listener goes through onBackPressedDispatcher.onBackPressed(), so it takes the same path. For the status bar, WindowInsetsControllerCompat(window, window.decorView).isAppearanceLightStatusBars = true says exactly what the comment means. RatingActivity has the same pattern, so it gets the same treatment, and its NavHostFragment lookup moves to navController.

For the favourite, I'll add toggleFavorite(), which returns early when itemViewModel.item.value is null and otherwise launches FavoriteToggleTask in scope. The task negates item.favorite, calls setFavorite on the view model's eventRepository, and only on success invokes the item's onFavoriteChangedListener. It sets itemEvents to the new state only if the view model still holds the same itemId. That guard matters only if the view model's item changes while the request is in flight; onNewIntent does not do that, since an intent carrying an item_id replaces this screen with a fresh instance. Without it, a late response after such a change would repaint the heart for the wrong item. On failure nothing changes, and the heart correctly keeps its old state. I'm doing this as a coroutine task like ItemCheckoutAction rather than inline, so both actions look the same to launchInScope. Checkout now takes just the activity and item. The action itself reads "openedFrom" from the saved state and calls showPaymentSheet, so the trailing null is dropped.

The observer block needs care. storeInfo on ItemViewCallback kind 3 and similarItems on kind 4 become similarItems on kind 3 and loading on kind 4. The kinds inside ItemViewCallback have to line up with that. I still need to check that kind 3 now handles the similar-items list and kind 4 the loading flag, or the wrong branch will get the wrong type at runtime. The insets subscription moves from insetsUpdates() to marginEmmitter, and that source also deserves a check that it emits what ItemViewCallback kind 0 expects.

Smaller adjustments come along with this. The activity now also implements itemmodules.ImpactObserverFunction, which the item modules probably call back through. sheetHandler gets @JvmField so Java-side callers can read it as a field. onNewIntent takes a non-null Intent to match the current ComponentActivity signature. PickupTimeFormatter is imported from common instead of utils. I still need to confirm its call sites compile against that package.

Tests should check several things. A back press, from the system or the back button, finishes the activity. Tapping the heart on a loaded item sends the negated favourite state and, on success, updates itemEvents and the heart icon. Tapping with no item loaded does nothing. A response that arrives after the item changed leaves itemEvents alone. Checkout passes the "openedFrom" extra as the source. After onCreate, the status bar uses dark icons.